The start-up screen ignores the "target" value that the server returns with each entry, so it can never say where tapping it should lead. Also, its countdown can still run after the screen is destroyed and then start another screen. Both should be fixed.

When the response array is non-empty, the code reads the first object and copies "url" and "expiretime" into info. It drops "target", so whatever consumes info later can't act on it. I read it the same way, through JsonUtils.getString, right beside "url". Probably info's class needs a setTarget and the code that opens a link needs to use it. Both still need a look. I also need to confirm that getString returns something harmless when the key is absent, so older responses still work.

onDestroy already clears the handler's messages 1 and 2 and disposes the Rx subscription, but it leaves timer running. A tick or finish that arrives after destroy could still start another screen. I cancel timer there behind a null check, because it may never have been created. A test should parse a response with and without "target", and destroy the screen mid-countdown to check that no new screen starts.